On the cash withdrawal record screen, an empty or missing page leaves the refresh or load-more spinner running. A pull-to-refresh that comes back empty also keeps showing the old records. The spinner should stop either way, and an empty refresh should show an empty list.

In the Success callback of CashRecordActivity, only a non-empty getOrderList() does anything. It replaces the list on a top load, appends to it on a load-more, moves lastId to the last item's id and notifies the adapter. A null bean, a null list or an empty page falls through with nothing done. Whatever should stop the spinner never runs, so the refresh view keeps spinning. A refresh that returns nothing also leaves stale rows in place. Where the normal path stops the spinner still needs a look.

I add an else branch split on top. An empty top load clears list, notifies cashRecordAdapter and calls refresh.finishRefresh(). An empty load-more only calls refresh.finishLoadMore(), because existing rows are still valid there. In both cases lastId stays unchanged, so the next load-more uses the same cursor, and I update the comment to say so. Tests should check that an empty first page empties the list and stops the refresh, and that an empty load-more keeps the rows and lastId and stops loading.